Several order tests each repeat the same four-step preamble to reach a product screen. The steps are: launch the main menu, fetch its web view, assert the web client intercepts an imoryapp product link, and take the next started activity. The copies already differ slightly in shape and make every test noisier. The daily-calendar test, and the others like it, should reach the storefront through one shared path in the test helper.

Right now the daily-calendar test starts MainMenuActivity with key_action 0 and looks up the WebView at R.id.content_frame. It asserts that the shadow's WebViewClient returns true from shouldOverrideUrlLoading for "imoryapp://product?groupcode=100&category=600", then hands Shop3Flow.next(home) to Shop3Flow.start for MCalendarListActivity. The gift pack, pack and case order tests carry the same block with their own links. The only thing that varies between them is the link. So the natural home is a static helper on Shop3Flow that takes the link and returns the Intent the storefront fires. Callers that need an activity wrap it in start; those that inspect extras, like the gallery's key_count, use the Intent directly.

I keep the assertTrue on shouldOverrideUrlLoading inside the helper. If it were dropped, a link the storefront no longer handles would show up as a confusing failure in next() rather than at the real cause. Shop3Flow then needs the WebView and MainMenuActivity imports. It probably already has assertTrue and shadowOf available, but that is worth checking. In this test the WebView, MainMenuActivity, assertTrue and shadowOf imports become unused and should go. The Intent and GlobalStat imports stay for now, though they may be unused as well, which is worth checking. Behaviour is unchanged: the calendar list still has to load its grid and offer the same month options.